When a patient object is passed between screens or restored after process recreation, its relation time is lost and comes back as zero. The relation time should survive parcelling like the other patient fields, so screens that receive a patient can show and use when the patient relationship was established.

PatientEntity's writeToParcel writes displayTime, sickId, sickName, sickPhone, sickAge, sickSex, areaCode, areaName and mdtTimestamp, in that order. readFromParcel and the Parcel constructor read the same sequence back. The class has a relationTime field, but none of the three methods touches it. A parcelled copy therefore always carries the default value. The layout comment above writeToParcel spells out that the three methods must stay in step, so the fix is to handle relationTime in all three.

I'll write relationTime as a long right after mdtTimestamp, read it in the same last position in both readers, and add it to the field list in the comment. Appending it at the end means no existing read position moves. A write without a matching read would shift everything after it, so all three have to change together. I take relationTime to be a long, as the reads need; I should confirm the field's declared type. A test should put a PatientEntity with a nonzero relationTime and other distinct field values through a Parcel round trip, using both the CREATOR path and readFromParcel. It should check that every field, relationTime included, comes back equal.